After declining or hanging up a call, a new call started within about a second can get knocked back to Idle by the cleanup that the old call scheduled. A call started or received after a hang-up should keep going and not be reset by leftover cleanup.

Today scheduleCleanup posts an unconditional setCallState(State.Idle) on mainHandler after delayMs, 1500 ms by default, and that move is not tied to the call that scheduled it. So if the user declines a ring and then starts a call to someone else a second later, the delayed post still fires and drops the new call from CallingPeer to Idle. I could track and cancel the pending runnable whenever a call starts, but the simpler fix is to re-check at fire time: move to Idle only if isCallFinished() is still true. Any call started or received in the meantime is then left alone.

The test tearDown calls scheduleCleanup(0) and waits for isIdle. Under the new rule that only works for a finished call, so tearDown first needs declineOrHang(0, false) to end whatever call is live. The new test declines a ring, waits 1000 ms, starts a call to boris, waits another 600 ms so the old cleanup has fired, and asserts the state is still CallingPeer.